Empty maps across the codebase come from an opaque static field, `mny.a`, in AppComponent, ServiceModule, PhotoUrlUtils, ResultCallback4 and elsewhere. Readers can't tell that it is just an empty immutable map. Replace these uses with the standard, self-describing empty `ImmutableMap` so intent is obvious and behaviour is unchanged.

At several points, `mny.a` is the empty map. AppComponent uses it for the third argument to `kyn` in `aF`, the configurations in `eo`, and the argument to `StoreProvider` in `ev`. ServiceModule passes it to `cyn`, `kou` and `gjf`, and PhotoUrlUtils and ResultCallback4 assign it as a fallback. The field name says nothing, so each reader has to look it up to learn the value is an empty `ImmutableMap`. `ImmutableMap.of()` says the same thing directly. It is probably the same shared empty instance, but that needs a check so identity-based code is not surprised. Either way, the `size()` call in `eo` and the `putAll` in PhotoUrlUtils see an empty map as before.

I'll change every reference, including the comment in ResultCallback4 that names `mny.a`, so nothing stale remains. Other files probably also reference it and need the same edit. Whether `mny` itself can then go needs a look. No behavioural test is needed beyond confirming that these call sites still receive empty maps, for example that `eo` still sees a count of zero.